The gift banner layer for video-on-demand has its own public static copies of the two string helpers used to shorten nicknames: one measures width, counting characters up to 255 as 1 and others as 2, and one cuts a string to a given width. The gift banner view probably already provides the same helpers, so there are two copies that can drift apart and give different nickname truncation in different places. I want one shared implementation used by both, with nickname display unchanged: names wider than 18 are cut and get "..." appended.

Today `DYVodGiftBannerLayer` measures a nickname with its own `getStringRealLength`. If the width is greater than 18, it cuts the name with its own `getSubString(nickname, 0, 18)` and appends "...". `getStringRealLength` walks the string by char index and calls `Character.codePointAt`. Any value outside 0–255 counts 2, so a surrogate pair probably counts 4 in total. `getSubString` adds 2 per char above 255. It stops before going past the limit, and it also stops if a high surrogate would leave no room for its partner, so a pair is never split. Its trailing `flag` / `result += ""` logic does nothing.

Keeping these helpers in the layer means the same rule lives in two classes. I will delete them here and call `VodGiftBannerView.getStringRealLength` and `VodGiftBannerView.getSubString` instead. That class seems to be the natural owner because it already renders banner text. I prefer this to pulling both into a new utility class because that would widen the change for no gain.

Before removing the methods I still need to check three things. First, that the view's versions are public static with the same signatures. Second, that they behave the same way, including the surrogate handling and the count rule; if they differ, nicknames near the 18 limit would render differently. Third, because the layer's copies are public static, I need to search the project for other callers of `DYVodGiftBannerLayer.getSubString` or `getStringRealLength`, since those calls would stop compiling. The only other edit is the new import.

A test should pin the visible behaviour. Ten Chinese characters should become nine plus "...". A name of exactly width 18 should stay untouched. An emoji that sits at the cut point must not be split in half.